The helpers in StartTest that drive the app through its first screens are package-private. They return the top fragment, press back, agree to the privacy dialog, leave the shooting guide, check whether a screen is shown, and collect a view's texts. Tests in other packages, such as the new login, composition and homework-check tests, cannot call them. Each would need its own copy of the same start-up steps. These steps should be reachable from any test package so the start-up flow is written and fixed in one place.

Today StartTest declares top, pressBack, agreePrivacy, leaveShootingGuide, shown and texts as plain static methods with no access modifier. Only classes in StartTest's own package can use them. The new tests live in other packages (com.cyvorio.ocr.modules.login, com.cyvorio.ocr.modules.composition, com.cyvorio.rc.ocr). The ones I can see re-implement the same privacy agreement and top-fragment lookup themselves, which shows how the restriction pushes toward copying.

The smallest fix is to make these six helpers public static. They stay where they are, with unchanged bodies and signatures, so StartTest's own tests behave exactly as before. I am not moving them into a separate utility class yet. Making them public costs nothing and keeps a single definition, while a move would touch every existing caller. agreePrivacy calls idleUntil, and leaveShootingGuide and pressBack idle the main looper. That is fine internally, but I still need to check whether idleUntil itself is reachable from outside, because callers in other packages will probably want it too.

No production code changes, so there is no runtime edge case. The thing to watch is that these helpers assume a MainActivity built under Robolectric, with the main looper controllable. Any caller has to set the activity up the same way. To check the change, the existing StartTest cases should still pass, and at least one test from another package should compile and drive a start through agreePrivacy and leaveShootingGuide using these methods.